The static accessors on the manager classes carry single-letter names such as `e()` and `b()`, so call sites like `NewsController.deleteNews` and `saveNews` do not say what they fetch. Callers should read as plainly asking for the shared DAO array, so the code is easier to follow and maintain.

In `NewsController`, both `deleteNews` and `saveNews` fetch the static `CommonDao[]` held by `NewsManager` through `NewsManager.e()`. The accessor only returns the private static `daos` field, but the name hides that. The same opaque naming shows up in `DataviewManager`, with `e()` and `b()`, and in `Explorer.e()`. Its callers in `DataviewDao` and `XFormController` are just as hard to read. I am renaming the accessors to say what they return: `getDaos`, `setDaos`, and for `Explorer`, `getDaoFlags`, to match its `daoFlags` field.

This is a pure rename. The return values and the surrounding logic in both controller methods stay as they are. Renaming the methods instead of adding aliases keeps a single name in use. Every caller of `NewsManager.e()` has to switch at the same time, and the rest of the project probably needs a search for leftover `e()` calls. Compiling the project is the real check; no behavioral test is needed.